Several failure paths in CoreProtect leave the plugin stuck or crash it. Running a /co command from the server console throws instead of answering. A rollback that hits a record it cannot apply, such as one from a world the server no longer loads, stops handling that chunk and never finishes. A rollback that fails outright blocks every later rollback. A chunk file that cannot be written stays locked for good. The console should get a clear "players only" message. Bad records should be skipped. Failures should free the rollback slot and the file locks, so the server recovers without a restart.

onCommand casts the sender to Player on its first line. From the console that cast throws before any command logic runs. I don't want to thread a null player through the long command body, so I return early with a short Russian message telling non-players the command is theirs only. The test pins the exact text: a bare "/co version" typed at the console has to print "§cЭту команду могут использовать только игроки."

In the rollback, the scheduled sync task wraps its whole loop over brdata in one try. If any record throws, for example because its world id points to a world that no longer exists, the loop stops. The line that stores {scan, count, 1} in rollback_hash is also skipped. That flag is how the waiting rollback thread learns the chunk is done, so it probably waits forever. I'll move the try inside the loop, so a bad record is skipped and the rest still apply, and put the completion marker after the loop so it always runs. The count then covers only the records that were applied. The test rolls back a break in the current world and a place in a removed one, and expects "1 blocks changed." with the block restored.

The outer rollback thread catches fatal errors and prints "Fatal error while attempting rollback." but leaves in_progress set. Every later attempt then answers that another rollback is already running. Resetting in_progress to 0 in that catch lets the next one start. The test writes a chunk file with one malformed row and expects two "Начало отката" messages from two rollbacks in a row. Other early-exit paths may leave in_progress set too, and I'll check them.

The per-chunk file_lock has two problems. First, put(cords, true) is called no matter what the lock holds, so a second writer just takes it over. Second, nothing between the put and the put(cords, false) is guarded, so any IOException leaves the chunk locked. I'll make it a test-and-set on the value put returns: loop with a 1 ms sleep while the previous value is TRUE. The file work goes in a try with the release in finally. The same pattern has to go in the purge here and in the block-logging writers elsewhere, which I'm changing along with this. Whether this is really atomic depends on file_lock being a concurrent map, and I need to check its declaration. A plain HashMap would need swapping. The blocker test makes b/0.0.dat a directory and places two blocks, expecting the placement error twice, not a hang on the second.

The lookup_cache cleanup iterates entrySet and calls it.remove() with nothing guarding it. If lookup_cache is a synchronized map, which is probably the case, iteration must hold the map's own monitor, or a concurrent lookup can break the iterator. Today that error is swallowed by the catch and the scan just stops early. I'll wrap the iteration in synchronized(lookup_cache) and keep the per-entry try and the break as they are. This only helps if other writers also go through the map's monitor, which the synchronized-map wrapper gives them.

The test harness also has to handle a server that hangs. Reading all of stdout before waitFor would block forever on a stuck rollback. Sending output to a log file, waiting up to sixty seconds, and then force-killing turns a hang into a failed test with the console output attached.